The app starts the GeTui push SDK but never handles what it delivers. Push messages and the client ID issued by GeTui go nowhere, so the office app cannot react to notifications or pass the client ID on. Incoming pushes and client-ID updates need to reach app code.

In ShuiGeApplication's startup, after the component is built, the code calls PushManager.getInstance().initialize(this) and stops there. GeTui connects, but with no intent service registered it has no app component to deliver payload messages or the client ID to. The SDK expects the app to register a service class for this. That is why nothing downstream ever sees a push.

I plan to add a GeTuiIntentService class under model.service. Right after initialize, in the same onCreate path, I will register it with registerPushIntentService(this, GeTuiIntentService.class). Putting the call next to initialize keeps the push setup in one place. The new service also has to be declared in the manifest, or the SDK cannot start it, so the manifest needs a look. A device test should confirm that a pushed payload and the client-ID callback both reach the service once the app has launched.